Some repositories have no default branch, and some merge diffs cannot be produced, for example when a branch is missing or a file cannot be compared. Yet the code view service API promises a non-null default branch and non-null merge diffs, so these cases can only surface as failures. The API should state honestly that these results may be absent, so clients can handle it gracefully.

Today `CodeViewService.getDefaultBranch` is declared to return `BranchDetails`. `getMergeInlineDiff` returns `InlineDiff` and `getMergeSideBySideDiff` returns `SideBySideDiff`, all non-null. For an empty repository with no default branch, or a merged file whose diff cannot be computed, an implementation has no honest value to return. It has to throw or invent one. The cleanest fix is to make these three return types nullable. "Not there" is then a normal result rather than an error, and I leave the parameters alone: the inline variant still requires both branch names, while the side-by-side one keeps its null defaults, as its doc comment says. I could have added a result wrapper or a dedicated exception, but a nullable return fits Kotlin better and keeps the wire format simple.

Changing the interface ripples outward. The implementations, the generated proxy and its parser functions, and every caller have to adopt the nullable types, and callers need a null check where they used to dereference. I'm also loosening the file content in the `EditFilesPayload` pairs to nullable. That probably lets an edit express a deletion, and the serializer will need to cope with it. Tests should check two things: a repository without a default branch yields null rather than an error, and merge diffs for unresolvable inputs come back null. Both null and non-null values should also survive a round trip through the proxy serialization intact.